In TrackRestartClickListener, the MomentService field and constructor parameter are named `track`, and their javadoc calls them "This click listener's Track" and "Track to use as source". That wrongly suggests a track object rather than the service that records one, so readers misread the code. They should be named and documented as what they are.

Right now the listener holds a MomentService under the name `track`. In onClick it calls `track.select(trackId)`, which reads as if a track selects itself. The real meaning is that the recording service chooses which track id to record into. The documentation adds to the confusion by calling the parameter a source track. The class also has a separate `trackId` field, so naming the service `track` invites mixing the two up. I'll rename the field and parameter to `momentService` and rewrite both javadoc lines to say "Service that records the track". The select call, activity.onExit() and the System.gc() line keep their behaviour.

This is a pure rename with no logic change. The field is private and the constructor parameter name is invisible to callers, so no call site should break. I still want to check how other classes name the instance they pass in, in case those names carry the same misleading wording. No behavioural test is needed. It is enough that the project compiles and that restarting a track still selects the right id before exit.